The generated binding classes for the friends screens do not agree on where their binding support comes from. The add-friend-request binding imports its base interface and lookup helper from a `binding` package and calls `findChildView`. Its sibling bindings (game chat, recent chat, chat) use a separate `viewbinding` package and `findChildViewById`. Every binding should rely on the standard AndroidX view binding library, so the layouts bind the same way everywhere and the ad hoc helper copies can eventually go. The views each screen finds, and the behaviour when one is missing, must not change.

Today the add-friend-request binding implements `ViewBinding` from a `binding` package. Its bind method walks the layout ids inside a labelled `missingId` block. For content_main, fl_main, friends_list_view, the arrow and close images, the no-friends widgets, ll_main, rl_title and tv_name, it calls `ViewFinder.findChildView(rootView, id)` and casts the result to the expected widget type. A null result breaks out of the block. rl_main is not looked up at all: it is the root view cast to `TouchListenRelativeLayout`.

The sibling bindings follow the same pattern but import `viewbinding.ViewBinding` and `viewbinding.ViewFinder` and call `findChildViewById`. So there are at least two local helper packages with different method names doing the same job. That split is the real problem. Nothing about the lookups is wrong on its face, but every new binding picks one of the copies at random, and neither copy can be dropped while anything still points at it.

The direction I want is the AndroidX library itself. These bindings implement `androidx.viewbinding.ViewBinding` and resolve children through `androidx.viewbinding.ViewBindings.findChildViewById`, the same entry point the sibling bindings are moving to. The code offers a cheaper option: rename this file's imports to the `viewbinding` package and its call to `findChildViewById`. That would make the files consistent, but with a private copy rather than the library, so the duplication would only shrink by one. Pointing everything at AndroidX removes the reason the local helpers exist at all. For this file the change is mechanical: two imports and each lookup call. The casts, the labelled block, the null checks and the ordering stay as they are.

The edge case I care about is lookup semantics. I still need to confirm that the old `findChildView` searched the same subtree the AndroidX helper searches. The root must keep coming straight from `rootView` and not through a child lookup. rl_main already does that, so it should be unaffected, but any id that might sit on the root itself needs a look. I also need to check that `getRoot` in this class still satisfies the AndroidX interface's return type. The AndroidX view binding artifact has to be on the module's dependencies, or this file stops compiling.

Beyond this file, every other binding still importing the `binding` or `viewbinding` helpers needs the same treatment, including bindings that wrap nested layouts, such as the guide_chat case in the chat binding. Once nothing references the local helper packages, they can be deleted. Before that, a search for any non-binding callers of those helpers is worthwhile.

A test should inflate the add-friend-request layout and bind it, then assert that every field is non-null and that the root field is the inflated root. A second case should bind a view tree missing one of the required ids and check that bind fails rather than returning a half-filled binding. The failure message should still identify the missing id, as it probably did before.